Clearing an optional attribute such as Email, or setting Salary with no value, currently fails with an error instead of storing null. A cleared field should be accepted, with the length and salary checks skipping empty values and required-attribute enforcement left to commit.

MaxLengthValidator.validateValue calls value.toString() unconditionally. When a field is cleared and the new value is null, that call throws instead of returning a verdict, so vetoableChange never reaches its normal path. A null has no length to exceed, so I want it to pass the validator outright. I am adding the check inside the condition, ahead of the length comparison, so the inclusive bound against getMaxLength() is unchanged. I am also updating the header comment, which still says the string form is always measured.

The salary rule in EmployeesImpl has the same problem. It calls intValue on the new value, on the manager's salary and on each report's salary, so any null there breaks it. It needs to skip the comparisons in those cases. Whether Salary may be absent at all should be decided by the required-attribute check at commit. Tests should cover three things. First, setEmail(null) succeeds after a 25-character email. Second, setting Salary with no value through the module shell prints Salary=null with YearlyPay=0, which the module probably derives elsewhere. Third, the commit refuses with the "is required" message while a salary is still null.